Across the converter and calculator screens, the names are misleading. The back button's handler is called `handleDeepLink`, but all it does is navigate up. The currency screen also refers to its second-slot input as `swapInput`. Rename these so the code reads as what it does, with no change in behaviour.

In the currency binding's click handler, id 2 calls `handleDeepLink` on the `NavigationFragment`. That method finds the nav controller for `nav_host_fragment` and goes up, so the name doesn't describe it. The same handler, after the swap, writes the converted amount into `swapInput`. That input is really the second currency slot, and the name suggests a swap control. Sibling code has the same problem: `CurrencyLambda` uses `swapInput`, `resultInput` and `targetInput` for slots two to four, and the unit screen uses `splitInput`.

I'll rename the method to `navigateUp` on `NavigationFragment` and change every binding that calls it: date, settings, calculator, loan, loan detail, history, discount and unit. I'll also rename the inputs to `secondInput`, `thirdInput` and `fourthInput`, which probably means touching the layout ids as well. The rate logic and the equality guard against `amountInput` stay exactly as they are. The main check is that everything still compiles. A test would confirm that the back click still pops the back stack and that the swap still fills the second field.